The test classes each carry their own copy of a small helper that runs a parameterized SQL statement against the data source. These copies differ slightly: some close the statement and some don't, and some return the update count and some don't. Tests should share a single helper so behaviour is consistent and the duplication goes away.

ResourceKeyWordJobsTest defines a static sql(String, Object...) of its own. It opens a connection from BelroRiaProperties' data source, binds each argument with setObject, calls execute, and closes only the connection in a finally block. The PreparedStatement itself is never closed. Nearly identical copies live in the inmh, nettrekker and search tests. The data helpers (SolutionTestData, VideoTestData, UtilTestData) use executeUpdate, and UtilTestData takes its connection from HMConnectionPool instead of the data source. I want TestSettings, which every test already depends on, to own one version. It should use try-with-resources on both the connection and the statement, call execute so non-update statements work, and return getUpdateCount so callers that used the count keep it.

In this class I drop the local method and statically import TestSettings.sql, so existing calls resolve without edits. The query helper stays, and it still uses Connection and PreparedStatement, so those imports remain. One edge case is that UtilTestData moves from HMConnectionPool to the data source, which I should check against its tests. A regression test should confirm that an insert followed by a delete through the shared helper reports the update counts.